The app's dependency-injection component doesn't line up with the Hilt and Dagger types the rest of the app uses. It is typed against short, unclear names for the application context module, providers and builders. Its builders can't actually build activity-retained, activity, fragment or view-model components, and one repository accessor the base class expects is missing. The application class now supplies a real context module, so the component needs to accept it and satisfy the standard Hilt builder and component contracts. Otherwise activities, fragments and view models can't be injected at all.

Right now ApplicationComponentImpl takes an eh.a_2 module and keeps its AppRepository behind an xh.a_2 provider. initialize() builds a SingletonProvider, reads the static gh.a_2.c so that class is initialised, and wraps the provider in a gh.a_2 unless it already is one. ActivityRetainedComponentImpl repeats that pattern for its lifecycle provider. The builder classes implement ch.a_2, ch.b_2, ch.c_2 and ch.d_2, but they only store their parent components and have no way to produce a component. The accessor names a(), b(), c() and f() say nothing about what they return.

The cause is that this file is written against placeholder types, not the framework's interfaces. The application class now creates the component through an ApplicationComponentManager with a ComponentSupplier that passes a real ApplicationContextModule. So the constructor has to accept that type, and the overrides have to match the names on the Hilt-facing interfaces. Those are retainedComponentBuilder(), getActivityRetainedLifecycle(), activityComponentBuilder(), fragmentComponentBuilder(), getHiltViewModelMap() and getHiltInternalFactoryFactory(). The builders must implement ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. That means giving them build() plus the setters for the activity, fragment and SavedStateHandle. ApplicationComponentBase probably declares a second AppRepository accessor, session(), which I'll serve from the same provider.

I could keep the hand-written instanceof check with the static-field read. DoubleCheck.provider already does exactly that: it wraps unless the provider is already a DoubleCheck. So I'll call it and drop the marker read. The AppRepository stays a single cached instance even though SingletonProvider.get() builds a new one on every call. For the view-model map, the odd two-argument map builder can become a plain HashMap of size 3, and the unmodifiable or empty wrapping stays as it is. The lifecycle is created through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The factory object is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(). The application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication. The existing requireNonNull with its message stays in place.

There is one risk. The view-model switch currently passes new l8.e_2(3) to both NetViewModel and PlayViewModel, and new o6.h_2(4) to SearchViewModel. I'm switching these to AdapterSetupUtils, ViewModelDependencies and SearchRepository. NetViewModel and PlayViewModel now get different types, so I still need to check each constructor's parameter type and confirm those classes have no-arg constructors. The fields the new builder setters assign (savedStateHandle, activity, fragment) probably already exist on the builders; I'll confirm that before relying on them.

Some edge cases need care. The map keys must stay exactly the three fully-qualified class names. The key set that getHiltInternalFactoryFactory() builds must match them, or a view model simply has no entry. Each activity-component call still rebuilds the application, the key set and a new view-model builder. The fragment component keeps delegating to the activity's factory, so both see the same keys. Ids outside 0 to 2 in ViewModelSwitchingProvider still throw AssertionError. The retained-lifecycle cast stays the only type check on that raw provider.

A test should pin down a few things. Repeated calls to the repository accessor and to session() return the same AppRepository instance. Each builder's build() returns a component tied to the expected parents. The view-model map has exactly the three keys and rejects put() with UnsupportedOperationException. Each switching-provider id yields a fresh view model of the right class. The fragment's factory reports the same view-model keys as its activity's. The application class's onCreate path should also be exercised once, so that injecting MusicApp through the new component manager works end to end.